The information fragment currently shows the home screen's layout, so it does not get a layout of its own. It also uses the project's in-house pull-to-refresh list instead of the third-party pull-to-refresh library. The information tab should have its own screen, backed by the library's pull-to-refresh list.

Right now InformationFragment.createView inflates R.layout.fragment_home. That is probably a copy-paste leftover from the home fragment. The information tab ends up rendering the home layout, and any view lookups in this fragment are tied to IDs from that file. The fragment also imports PullToRefreshListView from the project's own pullview package. I want it to use the Handmark library's PullToRefreshListView instead, so I point the inflate call at a dedicated fragment_information layout and switch the import to com.handmark.pulltorefresh.library.PullToRefreshListView.

Several things have to change alongside this. The new layout file has to exist, and the list view it declares has to be the Handmark class, or the cast will fail at runtime. The library dependency needs to be in the build. The listener setup probably needs another look: this file still imports the in-house PullToRefreshListener, and the Handmark view most likely expects its own OnRefreshListener and onRefreshComplete calls. A test should open the information tab and confirm it inflates the new layout, that the list is found, and that a pull triggers the refresh callback.